Several activities override lifecycle callbacks such as onCreate, onResume, onPause and onDestroy as public. Android's Activity declares these callbacks protected. Any code outside the class can call them directly. They should return to the framework's protected visibility, so that only the system drives the lifecycle.

In FakeCoverGlassActivity, onCreate, onResume, onPause and onDestroy are all overridden with public visibility. Activity declares them protected, and Java allows an override to widen access, so this compiles. The cost is that every one of these callbacks becomes part of the class's public surface. Any caller could invoke onResume or onPause by hand. Here that would reset shakeCount or rerun the guideMode branch outside the real lifecycle. The fix is to narrow each override back to protected and keep the bodies untouched, including the dex2jar0 calls and the super calls.

Narrowing breaks any external code that calls these methods directly, so I still need to search the project for such call sites. The same cleanup applies across the sibling FakeCover activities and the BaseActivity subclasses, including onActivityResult in FaceSimilarityActivity. A successful build plus unchanged lifecycle behaviour is the check. There is no new logic to test.